The generated binding classes, including the purchase-count layout binding, do not follow the data binding library's ViewDataBinding contract. They call and override methods with short, unclear names, and they lack several methods the library requires, such as invalidateAll, setVariable and onFieldChange. They need to build against the real library and behave like normal bindings, so that views inflate, rebind and report pending work correctly.

Right now the public constructor builds its bindings array with ViewDataBinding.l(view, 10, sViewsWithIds). It then sets a dirty flag to 1 and calls m(), and the class overrides i() to clear the flag and j() to report it. Judging by what they do, these look like mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names don't match the library. The class also never implements invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding subclass has to provide. I'll switch to the library names. mapBindings also takes the binding component and an includes argument; the layout has no includes, so null is right. invalidateAll marks the binding dirty and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed.

The root view whose tag gets cleared is currently reached through rootLayout. I'll use layout1 instead, which is probably the field name the base class exposes, but I still need to confirm that in AbstractImageGridBinding. The sibling bindings (CleanDialog, ChatSettings, List, CountDown, SaveRelation, LiveUserInfo and the rest) need the same treatment. A test should check four things:
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- The view's R.id.dataBinding tag points to the binding.